The Buy Now checkout screens have several rough edges. When a network call fails, the progress spinner never goes away. If placing the order fails, the user gets no message at all, so they cannot tell whether the order went through. The strikethrough "old price" and the discount ignore quantity, so both are wrong when more than one item is bought. Clearing the address search leaves the list filtered. Deleting the selected address leaves it shown as the delivery address. One error dialog carries a hardcoded app name instead of the store's name. All of these should be fixed across the Buy Now screens.

Right now, every Retrofit `onFailure` in this activity is empty. The `progressDialog` shown before each call is dismissed only on the success path, so a timeout or lost connection leaves a spinner the user cannot get past. That happens in three places: the coupon/detail lookup near the top, the later load call, and the order submission. The order submission is the worst case. The request may have reached the server even though the response never arrived, and the user sees nothing. I will dismiss the dialog in all three. For the order call I will also show an error-type `SweetAlertDialog` that tells the user to check their orders before retrying, rather than inviting a blind resubmit that could create a duplicate order.

The price summary sets `totaloldprice` from `GetProduct_old_price` as is and computes the discount as that value minus `finaldiscountget`. `finaldiscountget` is presumably already a line total, so with a quantity above one the old price is a single unit's price and the discount comes out too small or even negative. I will multiply the parsed old price by `Integer.parseInt(Getqty)` and use that product for both the displayed old price and the discount. This reuses the existing `parseInt` pattern. As before, a non-numeric value would throw, so it is worth a look that `Getqty` is always a plain integer string here.

The search watcher filters only when the text is longer than one character and does nothing otherwise. Once the user deletes their query, the list stays narrowed to the last match. In the else branch I will filter with an empty string to restore the full list, guarded by a null check on `mAdapter` in case the text changes before the adapter exists.

When an address is deleted successfully, the code reloads the list through `getloadcategory()`. It never checks whether the deleted entry was the one stored in `Address_id` and displayed in `dlvaddress`, so the order could still target an address that no longer exists. Before reloading, I will compare `Address_id` with the deleted item's id and, if they match, reset it to "0" and clear the text. I am assuming "0" is the "no address chosen" value. The order-placement validation probably treats it that way, but that still needs a look.

The error branch near the end titles its dialog "SHOPAPP". I will use `STORE_NAME` there, matching the new failure dialog. The sibling screens (the base Buy Now, Four, Six and the rest) have the same empty failure handlers and stale filter, and the base Buy Now and Four also have the unscaled old price and hardcoded titles, each with a different literal, so they get the same treatment. Tests should check that quantity 3 at an old price of 100 shows 300 with the matching discount, that a simulated network failure dismisses the spinner and shows the order error, that clearing the search restores every address, and that deleting the selected address empties the delivery field.